The quest tab fragment no longer builds against the current quest model and base fragment. The list's click handlers, which pick between opening an expertise quest and showing its details, and the search-clear callback need to compile and keep behaving as before.

Right now the fragment reads `quest.questType` in both item callbacks and calls `searchActivity?.clearSearch()` from the empty-state callback. Those members probably no longer exist in that form. The quest type seems to be exposed through a `getQuestType()` accessor now, and the host activity through a typed getter on the fragment base, `getTypedActivity()`. I want to call those existing accessors rather than add a local `questType` extension or a `searchActivity` property here. Reintroducing the old names in this one fragment would hide the API change and duplicate logic other screens probably already use.

The `when` branches stay the same. `QT_FIND_EXPERTISE` still opens `EltaRixNavigator` or `QuestDetailsNavigator`, and other types still hit `TODO()`. The clear-search call stays null-safe, so it does nothing when no matching activity is attached. I still need to check that `getTypedActivity()` actually returns the type that has `clearSearch()`. A test should pin down that tapping an expertise quest opens the right navigator for each callback.